Zipping and unzipping have three problems. When closing the output fails, the zip method still reports success, even though the archive may be incomplete. When the base path already ends with a separator, entry names get a doubled separator. Unzipping garbles archives whose file names are Chinese, such as those made by Windows tools. Zipping should report this failure, entry names should be clean, and these names should extract correctly.

Right now the zip method calls FileUtils.closeQuietly on the zip output stream. As the existing comment says, closing is what writes the central directory, so a failure there leaves a broken archive. The quiet close swallows that exception and the method still returns whatever zipDir returned. I want to close the stream directly, catch the IOException, print it, and set the result to false. The input stream can keep closing quietly, because a failure there does not affect the archive. In zipDir, both the subdirectory path and the file entry name are built as baseDirPath plus File.separator plus a name. That doubles the separator when baseDirPath already ends with one. I'll add a small private helper that only puts in the separator when it is missing, and use it in both places. The trailing separator added for directory recursion stays as it is.

For unzipping, the ZipFile is opened with only a name, so entry names are probably decoded with a default charset. Names written by common Chinese Windows tools are GBK, so I'll pass "GBK" to the constructor. This probably changes decoding for archives whose names really are UTF-8. That still needs a look, and the tests should cover it. Tests should check three things. A close failure must return false. A base path with a trailing separator must produce entry names with no double separator. A GBK-named archive must extract with the right file names.